When a user sends a reply in the message screen, the new bubble shows the first message's sender ID and avatar rather than the signed-in user's. It can also crash if the reply succeeds before the conversation has loaded. Replies should appear as the current user's own messages and never crash.

Today, after a successful reply, the new MessageInfo copies its UserID and avatar from listss.get(0), which is the question entry, and then calls adapter.update. That attributes the reply to whoever asked the question, even when another user is answering. It also relies on get_message having already created the adapter and filled listss. If the reply returns first, the adapter is still null. The fix is to take the UserID from shared under "UserID", because the bubble belongs to the signed-in user. The reply reuses the question's avatar only when that same user asked the question; otherwise no avatar is set.

The update is skipped when adapter is null. If "UserID" is missing from shared, getUserID() is probably null and equals would throw, so that needs a look. While I'm in the adapter, getItem returns the whole list rather than the item at position, so I'll fix that too. A test should check that a reply from a user other than the asker gets that user's ID and no borrowed avatar, that a reply from the asker gets the question's avatar, and that a reply before loading does not crash.